The sync scheduling use case, ScheduleSyncUC, names its storage field, its constructor parameter and its locals as if they dealt with an "expiry". They actually hold the next sync time and the sync interval in days. Anyone reading or maintaining the class is misled about what it stores. The names should describe the sync schedule, with no change in behaviour.

Right now ScheduleSyncUC checks syncChecker.doExecute(null). If that is true, it reads settingsStore.getSyncIntervalDays(), adds that many days in milliseconds to System.currentTimeMillis(), and passes the result to setNextSyncTime on a UserPreferences field. That field is called expiryStorage, and the locals are expiryTimeIn_Days and expiryTime. None of these values is an expiry: the field's own doc comment says it stores the time of the next scheduled sync. The underscore in expiryTimeIn_Days also breaks the usual camelCase style. The mismatch is only in the names, so a rename is enough and no logic needs to change.

I'll rename the field and the constructor parameter to syncTimeStorage, and the locals to syncIntervalDays and nextSyncTime. The trailing comment about where the result lives also has to follow the new field name. The constructor keeps its parameter types and order, so dependency injection through @Inject should not be affected. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin down two things: when the flag is true, setNextSyncTime receives roughly the current time plus the configured days in milliseconds; when the flag is false, it is not called at all.